The listen screen cannot be reached from the app's navigation graph. Navigating to the listen route has no matching destination, so users cannot open it. The screen also depends on the current audio playback context, and that context should now be required: reading it with no provider should fail loudly instead of quietly giving null. I want the listen route to open the listen screen with a real playback context, taken from the audio session its view model connects to. That context should follow the player's live UI state, so playback controls and status on the screen stay current.

Today EltevioNavHost registers home, the account screens (login, OTP, register, forgot password, error, profile) and the two subscription screens, but it has no entry for ListenRoute. ListenScreen reads LocalAudioPlaybackContext.current. That local is being changed from nullable with a null default to non-null, with a default that throws an error saying it was not provided. So it is not enough to just register ListenScreen under a composable<ListenRoute> entry. Unless something wraps the screen in ProvideAudioContext, the first read of the local crashes.

The playback session belongs to the listen feature. ListenViewModel exposes a playbackSessionHolder, and the holder's controller has a uiState flow. The error text suggests wrapping the whole NavHost, but at that level I would have no route-scoped view model to get the holder from. Hoisting the session above the graph would also tie it to every other destination. So I provide the context inside the ListenRoute destination itself. I get the view model with hiltViewModel<ListenViewModel>(), collect the controller's uiState as state, and build an AudioPlaybackContext from the holder plus the current UI state value. I pass LocalScreenModifier.current into ListenScreen, the way the screen expects its modifier. ListenScreen probably gets its own view model through a default hiltViewModel call. Inside the same back stack entry that should resolve to the same instance, but I still need to confirm that ListenScreen's signature works that way.

The local is static, so each uiState emission creates a new context and recomposes all of ListenScreen, not only the parts that read it. The comment in ProvideAudioContext already calls this out. For a single screen I accept it, but a very chatty uiState, such as frequent position ticks, would be worth checking. Because the context is rebuilt inside the destination, it also goes away when the user leaves the route, which is sooner than the view model, since the view model lives as long as the back stack entry.

The build needs imports for collectAsState, hiltViewModel, ListenScreen, ListenRoute, ListenViewModel, AudioPlaybackContext and ProvideAudioContext. A test should navigate to ListenRoute and check that ListenScreen composes without the missing-provider error. It should also check that a change in the controller's uiState reaches the screen through the provided context.